In the startup screen, the helper that stores the product category list is named as if it saved banners, and the chained call that fetches categories reads the same way. The name should say what it stores, so readers don't confuse categories with banners.

The startup flow calls ApiClient.getInstance().getProductCategory(""), stores the response through a static helper in doOnNext, and then flatMaps into requestProducts. The helper is called saveBanners, but its body only assigns response.getDataList() to AppDefine.productCategories. Nothing banner-related happens there. The name probably came from copying a banner-saving routine, and anyone reading the chain would think banners are being stored. The comment above the chain also talks about a banner response and banner list, which feeds the same confusion.

The fix I want is a rename to saveCategories, with the call site inside doOnNext updated to match. I'm renaming rather than moving the assignment inline, so the chain keeps the same shape as the neighbouring save helpers like the one that sets AppDefine.defaultRegulation. Behaviour stays identical: same assignment, same ordering before requestProducts. The comment's "banner" wording still needs a look. I should also search for any other callers of the old name, though it is private static, so usages should be confined to this class.